The course tab's "我的课程" screen is not exercised the way a user actually moves through it. Today we only check that a claimed course's title shows up there. We never check the empty state before anything is claimed. We never check that tapping a listed course opens its detail page, or that backing out returns to the main page. The recorded lesson list in the shopping guide is also unchecked: a lesson should show its duration and "未学习" status. These flows should work and stay covered by tests.

The current course test proves three things. The course tab lists the subject's courses with prices and counts. Claiming the free course opens UserCourseDetailActivity and later shows "已拥有" and "已获得1个课程". Tapping "我的课程" lands on MyCourseActivity, where "初级会计公开课" is visible. The test stops there. Nothing checks what MyCourseActivity shows before any course is owned, and nothing checks that its list items respond to taps. For the paid course, the test taps "录播" and goes straight to the exercise item, never checking what a recorded lesson row displays. Probably the screens behind these steps are incomplete or untested, and other files change alongside to support the flows.

I'm extending the existing journey test rather than writing separate ones, because the fixture state matters. Before the claim, "我的课程" should read "我的课程" with an empty-state message "还没有课程". After the claim, the same screen should list the course. Tapping "初级会计公开课" there should open UserCourseDetailActivity. Two backs should unwind through MyCourseActivity to MainPage, which needs a new import. That last check pins the back stack: the detail page must not be launched in a way that skips or duplicates MyCourseActivity. The first "我的课程" visit ends with a single back before claiming, so claimTheFreeCourse still starts from the course tab.

In the shopping-guide test, after tapping "录播" I'll assert the screen contains the row text "32:10  未学习". Note the two spaces. This fixes both the duration format and the unstudied status label. Whatever renders that row has to produce exactly that spacing, so I'll need to check the list item's layout or formatting code. The existing toast check for "该视频不能试看" stays as it is.